On the points-freeze (jifen) screen, a failed network request leaves the loading dialog spinning and says nothing to the user. This happens both when the points rates are loading and when an exchange is submitted. Typing a lone "." as the amount is also not handled cleanly. The screen should reject an invalid amount with a clear message. On a network failure it should close the loading dialog and tell the user what went wrong.

Right now JifenFreezeActivity calls showLoading("正在执行") before jifenExchange, and only the success callback dismisses it. The onFailure handler for the exchange leaves the dialog up with no toast. The rate-loading request's onFailure only calls super.onFailure. A non-zero error_code leaves jifenRateList null with no message. The balance check parses the input with Double.valueOf, which throws on "." and so is not handled. I plan to parse into a local that starts as NaN, catch the failure, and show "请输入正确的金额~" when it stays NaN, before the "余额不够" comparison. I'd rather not put a try/catch around the whole branch, because that would hide which step failed. Both onFailure handlers should call dismissLoading() and toast a specific message: "加载失败，请检查网络" for the load and "兑换失败，请检查网络" for the exchange. The error_code branch should toast error_msg.

For the test, I sign in, bind a phone, open the screen and enter ".". After choosing a freeze option and submitting, the latest toast must be the amount message. Next I enter "50", stop ApiServer, submit, and wait for the exchange-failure toast with the latest dialog not showing. Last, building a fresh activity must produce the load-failure toast, again with no dialog showing. The wallet and withdrawal screens have the same problem, so their tests follow the same pattern.